The activity-result launchers in FeedbackActivity are registered with an opaque contract class built from a bare integer mode: 2 for most launchers, 1 for the permission one. A reader cannot tell which launcher starts an activity and which asks for a permission. The registrations should name the standard AndroidX contract they use, so the intent is clear and behaviour stays the same.

In FeedbackActivity the four result launchers (pickImageLauncher, cameraLauncher, galleryLauncher and permissionLauncher) are created through p() with new a_2(2) or new a_2(1). Each is paired with a FeedbackResultCallback whose index, 0 to 3, tells the results apart. The integer seems to choose the contract type. The callbacks and the permission launcher's name suggest 2 means "start activity for result" and 1 means "request one permission". I map them that way: StartActivityForResult for the three media launchers and RequestPermission for permissionLauncher. I also replace the f.a_2 import with androidx.activity.result.contract.ActivityResultContracts. I keep registration in the field initializers, because launchers must exist before the activity starts.

I could keep a_2 and only add comments, but that leaves the magic numbers in place. The same change is going into other activities and fragments, and PermissionRequestDialog's mode 0 maps to RequestMultiplePermissions, so a consistent AndroidX mapping is better. The risk is getting the mapping wrong. I still need to check that FeedbackResultCallback casts its result to ActivityResult for indices 0–2 and to Boolean for index 3. A test should launch each path and confirm that callback receives the expected result type.